Our HTTP and HTTPS clients never apply the connection timeout we configure, so a request to an unreachable server can hang much longer than TIMEOUT. Both clients should honour the configured timeout. Setting up the post body should also handle the exception that the StringEntity constructor actually throws for a bad charset.

Both client factory methods build a BasicHttpParams, set the connection timeout to TIMEOUT with HttpConnectionParams, and then create a DefaultHttpClient with the no-argument constructor. The params object is never used, so the timeout is silently dropped. That holds for the plain client and for the one passed on to getHttpsClient. Setting the timeout on the client after it is built would also work, but the params are already there, so I will pass them to the DefaultHttpClient constructor in both places. I should check that getHttpsClient keeps the client's params when it wraps it, because otherwise the HTTPS path loses the timeout again.

In the post setup, StringEntity(postBody, "UTF-8") sits in a try that catches UnsupportedEncodingException. With the HTTP library we build against, that constructor probably signals an unknown charset with UnsupportedCharsetException instead. The current catch then either does not compile or never fires. I will catch UnsupportedCharsetException and swap the import. The logging stays as it is. A test should check that the client each factory returns reports TIMEOUT as its connection timeout.